The dialog helper's method for putting text on a view by id is named `setText2`, an unclear name with a stray numeral. It should be called plain `setText` so call sites read naturally. Every caller, including the update screen, must keep working, and the doc comments must match.

`NormalDialogExt` exposes `setText2(id, s)`. It stores the string in `textMap` and returns the dialog for chaining. When the dialog is set up, the view for that id is made visible and then hidden again if the text is empty. `UpdateActivity` relies on this: it sets the title and changelog, and for a forced update it passes "" to `cancel_button` to hide its label. The "2" suffix says nothing about what the method does. I will rename it to `setText` and keep the behaviour and signature exactly as they are.

Because this is a rename only, every caller has to move with it. That covers the four calls in `UpdateActivity` and the two doc comments in `NormalDialogExt` that name the method. I still need to search the project for other `setText2` users. I also need to check that `setText(Int, String)` does not clash with any `setText` overload on `DDialog`. A test should confirm that a non-empty text shows its view and that "" still hides the cancel label.